Two popup-building routines in this view name their local LinearLayout `popupView2`. One of them builds the dropper/delete popup, the other the kids-mode delete handle. The name reads like a leftover second copy of the `popupView` field and makes it easy to confuse the local with the field it is later assigned to. I want the local in both routines renamed to something that plainly means "the container being built here." Nothing else should change: layout, gravity, padding, background, children, click handling and the final assignment to `popupView` or `bottomHandleView` all stay the same.

Both routines follow the same pattern today. They fetch the parent RelativeLayout and create a new LinearLayout called `popupView2`, then set its layout params, gravity and padding. The first routine also sets a vertical orientation. The second sets a fixed size from `dropperResources.dpToPx` and a background drawable. Each routine then adds its child views to the container. The first adds `deleteButton` and, in its other branch, `dropperPreviewImage`. The second adds `kidsDeleteButton`. At the end the container is stored in a field: `popupView` in the first routine, `bottomHandleView` in the second.

The trouble is only the name. In the first routine, `popupView2` sits right next to the `popupView` field, so a reader has to check whether `popupView2` is another field, an older copy, or a temporary. In the second routine the "2" means nothing at all, because the container ends up in `bottomHandleView`. I'll call the local `popup` in both places. It is short, it says what the object is, and it differs from the field names enough that `popupView = popup` reads as "publish the finished container."

I considered building directly into the fields, for example assigning `new LinearLayout` to `popupView` at the start. I decided against it. Right now the fields are updated only after the container is fully set up, and the code after that point still needs a look to confirm it never relies on the field being stale during construction. Keeping a local keeps that ordering exactly as it is. I also considered pulling the shared setup into a helper. That would change more than a rename, and the two routines differ in params, orientation and background, so I'm leaving it out.

This is a purely local rename inside two method bodies. No signature, field or other file refers to the local, so nothing outside these methods changes. I need to catch every use: the declaration, the setter calls, each `addView`, and the final assignment. In the first routine one `addView` is inside the `deleteButton` branch and another is inside the dropper-preview branch, so those are easy to miss. I also need to make sure no variable named `popup` is already declared in either scope, including in any enclosing block, to avoid a shadowing or duplicate-declaration compile error. The lines I'm editing show `params` and `params2`, but I'll check the rest of each method.

There is no behaviour to test beyond the code compiling and the popups looking and acting the same. Any existing check should still pass. The delete button should appear in the popup and route its clicks to `selectModeClickListener`. The dropper preview should appear when that branch runs. The kids popup should keep its 56 by 54 dp size and its background. A quick manual look at both popups on a device should confirm the rename changed nothing visible.